The tablet program test taps the first channel's logo, which lists that channel's day starting from the broadcast on air. It then taps the row below the first one in that listing and expects the details and a "Merken" button beside it. That second row is not reliably there. Whether a next broadcast fills it depends on the time of day and on what the server returns. The test should tap the broadcast the listing starts with, remember that one, and check that the TV planner shows it. This keeps the test stable whenever it runs.

Today the test taps the rasterChannelView logo at half a row height and waits until the listing loads as TYPE_PROGRAM_BY_STATION. It then taps the rasterBroadcastView at row * 1.5f, which lands in the second row. It takes the BroadcastNG in the broadcast_details tag as "next" and compares it with /tablet_broadcast_details. It then clicks "Merken" and expects WatchItemManager and the TV planner's first entry to hold that id. The weak spot is the second row. The listing starts at the broadcast on air, so whether a following broadcast sits at 1.5 rows depends on the data and the clock. The neighbouring tests show the same fragility: the listing test now waits for the 20:15 rows to reload, and the media test now derives its expectations from the server.

The row that is always there is the first one, the broadcast on air the listing begins with. So I tap at row / 2f, the centre of that first row, just as the logo tap does. Because the details now describe that first broadcast, I rename the variable from next to tapped and update the comment to match. Adding a wait, or searching for some later broadcast, would keep the test's dependence on timing, so I don't take that route. Everything after the tap stays the same: the "o" text from /tablet_broadcast_details must appear, "Merken" remembers the broadcast, and the TV planner's first row position must be the tapped id.

A possible edge case is the broadcast on air ending while the test runs. The listing is loaded just before the tap, so this is probably harmless. The important thing the test has to pin down is that the id in the details tag is the same id that gets remembered and then shown first in the TV planner.